The main screen still runs on the old helpers. Forced-update failures and the back-press exit go through a different app-exit path than the settings screen, which is moving to the shared exit utility. Several tab and database calls use short names whose meaning is unclear, such as `tabLayout.a(...)`, `tabLayout.c()` and `j.a(AppCacheTable.class, new w[0])`. The screen should show the tabbed main layout and leave the app the same way every other screen does. Its tab and cache-clearing calls should also state plainly what they do, so the code stays readable and consistent across the app.

Right now `MainActivity` inflates `R.layout.activity_main`. It registers its tab listeners with `tabLayout.a(...)` and clears tabs with `tabLayout.c()`. After an upload it empties the statistics cache with `j.a(AppCacheTable.class, new w[0])`. The names of those calls are unclear, but the surrounding code tells me what they are for. `uploadSuccess` is meant to wipe `AppCacheTable`, and the analytics side describes that table as cleared once an upload succeeds. The tab calls sit right beside `removeOnTabSelectedListener`, so they are its add and remove-all counterparts.

There are four places where the activity quits the app, and all of them call `AppManager.getInstance().exitApp()`. Two are in the forced-update download error handlers. One is in the negative button when the update is mandatory. The last is the second back press in `onKeyDown`. `SettingActivity` is switching the same forced-update paths to `ExitAppUtils.getInstance().exit()`. If `MainActivity` stays on the old manager, the app has two exit mechanisms. They may not agree on which activities are still alive. So I route every exit here through `ExitAppUtils` as well, and I keep each `forceUpdate.equals("true")` guard exactly as it is. In `onKeyDown`, the exit call still comes before `super.onKeyDown`, and the first press still only sets `b = true` so the activity is not closed.

For the tabs, I use `addOnTabSelectedListener` and `removeAllTabs`. That makes the rebuild in `loadListData` readable as a plain sequence: remove all tabs, remove `tabSelectedListener`, then add `moduleTabListener`. The existing comment explains why the local-icon listener has to be detached before the module listener is added. With named calls, the add and remove visibly pair up, which makes it easier to check that a listener is never registered twice. For the cache, `Delete.table(AppCacheTable.class, new SQLOperator[0])` passes no conditions, so it empties the whole table. That matches the intended "clear after upload" behaviour, and I am not writing a conditional delete.

The layout switch to `activity_main_tab` is the riskiest part. The activity looks up `tabLayout`, `viewPager` and the other views by id. I still need to check that the new layout declares the same ids with compatible view types. Otherwise the screen fails as soon as it is created. The activities are moving to the `view.activity` package, so I import `NotifyActivity` from there. Any other references in this file to the old activity package need a look too.

Elsewhere, the push service now uses `BaseAppManager.getInstance().size()` to decide whether the app is running. I should confirm that `ExitAppUtils.exit()` and activity registration keep that count accurate. If they do not, a push that arrives after an exit could be sent to the wrong entry screen.

A test should pin down several things. `uploadSuccess` must leave `AppCacheTable` empty. Declining a mandatory update, or failing its download, must trigger the shared exit, while an optional update must not. A second back press must exit, and a first press must only be consumed. Rebuilding the tabs in `loadListData` must leave exactly one selection listener attached and keep the saved tab index when it is within range. It must fall back to the first tab when the saved index is not below the pager's child count.